The joint proposal summary view is cluttered with explicit casts. Every call that fetches a registered component by FieldID is cast to JComponent, and every access to the view's model is cast to JointProposalSummaryModel, even though the view only ever deals with those types. The casts add noise and hide type mistakes until runtime. The view should get correctly typed components and a correctly typed model directly, with unchanged behaviour.

Right now setBorderTitleOnPanel, the visibility loop over a grouping's justification, requested-time and partner FieldIDs, and the value mapper in getTJUsedMap all cast the result of getComponent to JComponent. getTJUsedMap also casts getModel() to JointProposalSummaryModel just to call isJPPartnerProposal. The casts exist because the base types are probably declared too loosely: getComponent likely returns something like Component or Object, and getModel returns a general model type. The cleaner fix is to tighten those types upstream, not to keep casting or add private typed helpers in this class. That means parameterising SummaryFeedbackView, or its base, by component and model type, or narrowing the return types, so this view declares JointProposalSummaryModel and JComponent once. Then the casts here simply go away.

The behaviour has to stay the same. getComponent still returns null for unregistered fids, so the null checks in setBorderTitleOnPanel and the visibility loop stay. The getTJUsedMap mapper still dereferences jComp without a null check, as it does now. That is a latent NPE if a justification text area is unregistered, but it is outside this cleanup. isDefault still forces every map value to false for a JP partner proposal.

Other files need a look: the base view's declarations, sibling summary views that extend it and will need type arguments, and any code that relies on the looser return types. The build itself is the main check. A test should confirm that getTJUsedMap yields false for every grouping when the model is a JP partner proposal, and otherwise reflects each justification area's visibility.